Work orders are being sent to and read from the server incorrectly. When a work order is serialized, the latitude and longitude values end up in each other's fields, so the server stores every location with the coordinates swapped. When a work order is built from server data, its intervention situation is looked up using the installation id rather than the situation id, so it gets the wrong situation or none. The work order mapper also has to follow the renamed status and additional-data endpoints and the renamed work order fields. Without that it no longer fits the shared mapper contract and the API service.

The work order mapper has two real data bugs. When it serializes a work order, it writes the "latitud" property from `getLongitud()` and the "longitud" property from `getLatitud()`. Every location posted to the server is therefore transposed. On the way back, the full remote-to-domain path calls `setSerie` with `referenceResolver.findByIdOrApiId(remoteModel.getIdInstalacion(), situacionMapper)`. It hands the installation id to the situation mapper. The result is an unrelated situation, or nothing at all, depending on whether that number happens to match a situation record. The same block already resolves the installation correctly from `getIdInstalacion()` through `instalacionMapper`, which makes the copy-paste slip easy to see.

The fix for both is simply to pair each property with its own getter. Latitude goes to "latitud" and longitude to "longitud". The situation lookup uses `getIdSituacion()`. I have to confirm that the remote model really exposes `getIdSituacion()` and that the server fills it in. I am not adding any coordinate normalization or any fallback to the installation id. A fallback would just hide the original mix-up again.

The rest of the work is keeping this mapper in step with the shared contract. The base mapper's key-plus-entity hook is being renamed, along with its siblings, so this override has to follow as `fetchByKeyAndEntity`. The status and additional-data API methods are now `updateAlertState` and `updateAlertAdditionalData`. Several work order setters change names too. `setModifiedDate` becomes `setScheduledDate` in both the merge branch and the full-build branch. `setHousingPerson` becomes `setReference`, `setLabor` becomes `setTechnicalRecord`, and `setSerie` becomes `setStepStatus`. The values passed to these setters stay the same apart from the situation id. The domain model, the API service interface, every caller of the old hook name, and any other mapper that overrides it have to change together, or the build breaks. I still need to check those callers.

Some behaviour deliberately stays as it is. The hook still only handles the keys "estado" and "adicionales" and returns null for anything else. It still takes the id from the serialized body via `getAsLong`, which fails if the entity has no remote id yet. The "datos_adicionales" member can still be null when `toData` did not add it. I am not widening the scope to handle these cases. Callers probably rely on the null return for unsupported keys.

There is also an edge case on the lookup side. If the remote situation id is missing, `findByIdOrApiId` decides what happens. I should check whether it returns null or throws on a null id, because the old code never passed this field. I should also make sure the coordinate getters on the work order return the raw stored values, so swapping the pairing is all that is needed. Existing stored records that already have swapped coordinates on the server are not repaired by this.

Tests should pin the behaviour down directly. Serializing a work order with clearly different latitude and longitude must put each value under its matching key. Converting a remote model whose installation id and situation id differ must resolve the step status from the situation id through the situation mapper. The "estado" key must produce a call to `updateAlertState` with the body's id. The "adicionales" key must go through `updateAlertAdditionalData`. Any other key must still return null.